The delegated-property tables in our view objects, such as PdfPreviewVo, build each KProperty through unclearly named helpers, `Ax0.e` and `Qe0`, from an `unnamed` package. Nobody reading these classes can tell what those calls produce. Other VOs built the same way (FileItemVo, ExpandableBottomVo, MenuItemVo, SettingInfoVo, PageRootVo and others) have the same problem. These tables should build their references through the standard Kotlin runtime so the intent is readable. The property order and the signature strings must stay exactly as they are.

In PdfPreviewVo, `$$delegatedProperties` holds four KProperty entries: loadProgress, isIndeterminateProgressVisible, isProgressVisible and isDocumentLoaded. Each is made by wrapping a `Qe0` built from the class, the property name, a JVM signature and 0, then passing it through `Ax0.e`. The getters index this array by position, for example `getLoadProgress` reads entry 0, so the position-to-property mapping matters. The helper names say nothing. The argument shape, though, matches Kotlin's own mutable property reference constructor and the registration call that follows it. That is probably what they are, hidden behind opaque names.

I plan to swap those helpers for `Reflection.mutableProperty1` wrapping `MutablePropertyReference1Impl` from `kotlin.jvm.internal`, and to import both there. I leave the `unnamed` BindableProperty and Bindables imports alone, because the delegates themselves don't change. I considered writing a small local factory, but that would just add another layer of indirection. Using the standard runtime types is what the array already intends and needs no new code. Every argument stays identical: owner class, name, the signatures such as "getLoadProgress()I" and "isDocumentLoaded()Z", and the flag 0. The array order stays 0 through 3.

The same substitution applies to every VO that has such a table, so the whole set is edited together. Afterwards I should check whether anything still references `Ax0` or `Qe0`. A test should assert that each array entry's name matches its index, for instance entry 0 is "loadProgress" and entry 3 is "isDocumentLoaded". It should also check that a set followed by a get round-trips through the delegates.